The listener adapter and the scheduling context are bound to the concrete SQL-backed event store class and to a specific task implementation class. The rest of the code now works against a shared event-store abstraction and a different task implementation type, so these two places no longer fit. The adapter should accept any event store through that abstraction, still record every cursor row as a dropped event, and keep forwarding task results and failures to the waiting task. Nothing visible to callers should change apart from the types they pass in.

Today MultiTypeListener implements SqlEventStore.CursorFunction, and its apply method casts target to SqlEventStore. It then walks a Cursor in which each row carries a count in column 0 and a source in column 1, and records each row as dropped with MESSAGE_TOO_OLD. SchedulingContext takes a SqlEventStore in its constructor and stores it in both store and errors. Both bindings name the concrete class, so an event store supplied through the shared abstraction cannot be used here. The fix is to depend on eventstore.EventStore and to implement EventStore.Operation in place of the cursor-function interface. The cast in apply, the import and the SchedulingContext fields and constructor parameter all move together. Every caller that builds a SchedulingContext, or passes a store as the adapter's target, needs a look to make sure it hands over an EventStore. A mismatched target still fails with ClassCastException.

The task side changes in the same way. The subscribe path calls subscriber.enqueueOperation with a TopicOperation of type "U", then syncIfNeeded, and returns the enqueue task. That task's static type becomes i5.y instead of TaskImpl. The continuation that copies a result into a TaskCompletionSource calls setResult on success. When there is an exception it currently calls source.task.setException, and that becomes q on the new task type. The name q is unclear, so I still need to confirm that it fails the task with the given exception once, just as setException did. If it does not, failures would be dropped silently.

I am keeping the adapter's structure as it is, dispatching on kind, and only retargeting the types. Splitting it into separate listeners would widen the change beyond the type swap. Tests should cover three things. First, apply records one dropped event per cursor row, with the count and source taken from columns 0 and 1. Second, a failed upstream task makes the source task fail with the same exception. Third, the subscribe path returns the enqueue task and calls syncIfNeeded only after the operation has been queued.